Several UI tests change the fake server's shared account data and then undo it by hand in `finally` blocks. Examples are clearing praises, lowering `accountLevel`, setting a partner `child`, and unfreezing an account. The undo steps are brittle and easy to forget. Each test should start from the original seeded server state, so a test can change anything without affecting the others and without cleanup code.

Right now the two tests in this class protect the shared server account by hand. One saves the `praises` array, replaces it with an empty `JsonArray`, and puts the saved array back in a `finally`. The other sets `accountLevel` to 1 and then forces it back to 2. Other test classes do the same. One resets `child` to "", and another restores a `deepCopy` of account 13900000000 key by key. Two of these guess the seed value: the 2 and the "". They also only undo what the author remembered to undo. For example, the settings test changes `pwd` and appends to `feedback`, and I'd need to check whether anything restores those at all. The real problem is that server state probably outlives a single test.

Adding more careful cleanup would keep the same weakness, so I'd rather have the shared test base rebuild the server state from its seed before every test. That setup lives outside this file and still needs to be written or checked. Once it exists, the `try`/`finally` wrappers and saved copies become dead weight, and I drop them so each test body reads straight through. With the wrappers gone, a failed assertion no longer runs any restore step, so the reset must happen before each test rather than after. To lock this in, I want a test that confirms changes do not leak: after a test empties `praises` or lowers the level, a later test still sees the seeded praises and level 2, in either order.